The activity that lists keyboard themes is full of redundant casts, and similar code elsewhere has them too. They are on view lookups, on int-to-long returns and on dialog buttons. They add noise and lint warnings without changing any behaviour. The code should read cleanly and behave exactly as before.

In IKT_ListThemeActivity, onCreate casts the result of findViewById(R.id.gridlayout) to GridView. The adapter's getItemId casts position to long. The preview dialog casts its btn_applytheme lookup to Button only to call setOnClickListener. findViewById has been generic for a while, so assigning it to a GridView field already infers the type. An int widens to long implicitly. setOnClickListener lives on View, so the Button cast does nothing. I am dropping these casts rather than adding suppressions or typed helper wrappers, because the language already does the conversion.

The edge case I care about is a lookup whose target type cannot be inferred. Here each one is an assignment to a typed field or a call to a View method, so that does not come up. The same cleanup belongs in the sibling activities, adapters and the Kotlin language screen, where findViewById<ListView> replaces the cast, so the codebase stays consistent. No behaviour changes, so a build plus a quick run through the theme grid and the apply dialog is enough.